When a deal ends and the game is paused and resumed on the scoring screen, the deal's result is added to the running totals again. Each seat's total should grow by the deal's result exactly once, however often that end-of-deal screen is redrawn.

The scoring block runs whenever CARDS.XX is 5. It calls MakeSco for the deal's results and adds Resu[j] to Geld[j] for seats 1 to 3. The other games' comments say MainActivity draws the XX 5 frame again on resume while YY is not 0, so those redraws add the same deal's score again. The fix is to make the add depend on a state we control. Where the deal finishes and sets XX to 5, I also set YY to 0, marking the first frame of scoring. The add runs only when YY is 0.

MakeSco and the win and tie checks after it still run on every frame, so the display stays the same. Only the accumulation is guarded. I am assuming the later part of this step moves YY off 0 before any redraw can happen. That still needs checking. The same change belongs in the other games' end-of-deal blocks. Any test that forces XX to 5 by hand now also has to set YY to 0. A test should check that playing a full session and redrawing after resume leaves Geld unchanged.